The followed-users list in the attention list screen stops paging after the second page. Any successful load-more response ends paging, even when it returns rows, so users who follow many people can't scroll to see all of them. Paging should continue while pages come back with rows and end only when a page comes back empty.

In loadMoreData, a 200 response calls allFollowAdapter.loadMoreEnd() before it even looks at the data, then appends resp.getUser_lists(). So any successful page, full or empty, closes load-more for good, and after one extra page the list never grows again. Non-200 codes and errors already call loadMoreFail, and those paths can stay as they are.

I'll move the decision after the data check. If the response has a non-null body and a non-empty list (using isEmptyList), I add the rows, call loadMoreComplete so the adapter can request again, and return early. A null body or an empty or null list falls through to loadMoreEnd. An alternative would be comparing the row count against a page size, but no page size appears in the code I'm working with, so emptiness is the signal I can rely on. Whether page is advanced correctly elsewhere still needs a look, since reopening load-more would otherwise re-fetch the same page. I'll also update the doc comment. A test should cover these cases: a page with rows keeps load-more open and appends the rows, an empty or null list ends it, and a non-200 response fails.